The scan-history screen is supposed to list saved searches with their thumbnails. Today the SDK's start-up never configures the shared image loader, so the history list's image loading has nothing set up to rely on. The SDK's own initialisation should handle this before any screen needs images.

GraphActPresenter's global init sets the HTTP config on AppContextKt when none is present and reads the night-mode flag. Nothing there prepares the image loader, so any fragment that loads pictures, such as HistoryFragment with its gallery rows, probably depends on some earlier code having configured it. That dependency is easy to miss and likely fails when the history screen opens first. The fix belongs in the one place every SDK launch passes through. I'm adding an ImageLoaderUtils.initConfig(context) call next to the HTTP setup, not inside the fragment. That way every screen gets the same configuration. I'm putting it outside the httpConfig null check so it runs even when an HTTP config already exists. I still need to check whether initConfig can safely run more than once, since init may repeat.

For the test, I'll mirror what start-up does: call initConfig on a Robolectric activity and insert two barcode records. Then I'll attach HistoryFragment and let the main looper idle so the worker-thread load posts back. The test should pin down that two entries appear and that clicking one finishes with FragmentType.HistoryView.